The series announcement screen no longer builds against the rest of the app. It still declares its dispatcher as the old chat view model, even though callers now hand over the shared app view model. Several locals are also typed with project-local wrapper types that no longer match what the Compose helpers return and accept: alignments, the spacing passed to column and row layouts, and the semi-bold font weight. The screen should compile and behave exactly as before, using the shared view model and the real Compose types. Nothing visible should change.

SeriesAnnounceContent is a ComposableContent that keeps its collaborators in public final fields set by its constructor. One of those fields, dispatcher, is typed as ChatViewModel. The sibling composables are moving to AppViewModel. QuickPostShowcase now takes an AppViewModel and reads accountId where it used to read currentUserId, and CoAuthorsSection's onAuthorClick becomes an AppViewModel too. A caller that now holds an AppViewModel cannot construct this class while the field and the constructor parameter still say ChatViewModel. I need to change both together, or the constructor assignment stops type-checking.

The body has the same kind of mismatch with Compose types. The keys read from ComposeKeys.z and ComposeKeys.v are declared as AlignmentKey. The other files now declare the equivalent keys as Alignment and pass them to box measure policies, so I align the locals here with that. ComposeKeys.H is already declared as Alignment.Horizontal, so it stays. The objects built with new RoundedShape(…, true, new ShapeFactory()) are declared as RoundedCornerShape, but they are never used as shapes. Every one of them goes straight into ColumnLayoutFactory.a or LayoutFactory.a as the arrangement argument, with a column alignment or the mr1 alignment values. So the honest static type is Arrangement.HorizontalOrVertical, which a column or row measure policy accepts. The constructor name RoundedShape and variable names such as roundedShape, cardShape and tagsShape are misleading. Renaming them would make a type fix much larger, though, so I only correct the declared types and keep the local names. The same reasoning applies to the write button: FontWeightSet.SemiBoldAlias is handed to TextStyleFactory.q as a weight, so boldWeight should be a Compose FontWeight.

I considered an alternative: keep the wrapper types and add conversions or casts at each call site. That would leave two parallel type vocabularies and spread casts through a very long composable. Declaring the locals with the types the factories actually produce is smaller and matches the other files. A further option would be to leave ChatViewModel and add an adapter to AppViewModel. That contradicts the direction the callers are taking, and the chat-specific name no longer describes the object being passed.

This file needs imports for Arrangement and FontWeight. I can reference FontWeight by its fully qualified name at the single use site; that is redundant once the import exists, but harmless. Whatever insertion I make at the top of the file must keep the existing EmptyList import intact and still be legal Java, even if it ends up sharing a line with the new import. Any code that constructs SeriesAnnounceContent has to pass an AppViewModel. I still need to check every call site. I should also check whether anything here reads a ChatViewModel-only member through dispatcher, such as currentUserId, which QuickPostShowcase had to switch to accountId. None of the edits touch group keys, changed-flag arguments or layout values, so recomposition and the rendered output should stay the same.

There are no new runtime edge cases, because only static types change. The one risk is an assignment that compiled before but no longer does. That would happen if RoundedShape does not really implement Arrangement.HorizontalOrVertical, or if FontWeightSet.SemiBoldAlias is not declared as FontWeight. I need to confirm both against their declarations before relying on the change.

For tests, the main check is that this file and its callers compile with AppViewModel. A screenshot or compose UI test of the announcement screen should cover both branches of the announcementHolder null check and the ScheduleOption.AT date panel. It should pin down that the column spacing, the card padding and the semi-bold write button label look the same as they did before.